In BoCalDocForCopy, removeAllMsg stops clearing a message as soon as one removal succeeds. When the message is on the object itself, the company, caldockey and refbo children keep their copies. The call should remove the message from the object and from every non-null child, so no stale messages remain.

Right now removeAllMsg first calls removeMsg on the object itself and stores the result in ret. It then updates ret with `ret || child.removeAllMsg(i_msg)` for company, caldockey and refbo in turn. Java's || short-circuits, so once ret is true the child call never runs. If the message sits on this object, none of the children are cleaned. If the company removal succeeds, caldockey and refbo are skipped. That is the bug: the removal is a side effect, but it is written inside a boolean expression that may not evaluate it.

The fix is to put the child call first, `child.removeAllMsg(i_msg) || ret`, so it always runs, and still OR in the earlier result. The null checks and the returned value are unchanged: true if anything was removed anywhere. A test should attach the same Msg to the object and to every child, call removeAllMsg, and check that each one no longer holds it and that the result is true. It should also check that the result is false when nothing matches.